The question DAO interface is misleading to work with. Its method names describe operations it doesn't perform. insertQuestion only reads bookmarked ids, deleteQuestions counts bookmarks, and updateQuestion lists the most-failed question ids. Parameter names contradict what gets bound, and each method takes its own oddly named continuation type, so callers can't tell what comes back. I want every method named for what its query actually does, with parameters named for the values bound. Each result should be typed as an ordinary coroutine continuation of the real return type, as is being done for the flashcard DAO.

Today QuestionDao mixes three kinds of continuation parameter. There are unclear generic ones (d_2 with u_2 for "no value"), and bespoke classes from app.repository such as GetBookmarkedExamContinuation and GetFailedQuestionsExamContinuation. There are also list wrappers like IdListContinuation and ObjectListContinuation. The names are worse than the types. In the implementation, updateQuestion(limit) runs "SELECT id … WHERE total_attempts > correct_attempts ORDER BY … DESC LIMIT ?", and getQuestionById(limit) counts failed questions capped by the inner LIMIT. insertQuestion selects ids where bookmarked == 1, and deleteQuestions counts those same rows. getQuestionsBySection takes what the implementation already calls questionId and returns the correct answer ids.

I'll rename each method after its query: getFailedIds, getFailedCount, getBookmarkedIds, getBookmarkedCount, getAnswers. Every continuation becomes kotlin.coroutines.Continuation of the concrete result: List<Integer>, Integer, Boolean, Unit, Question or List<Answer>. For the methods whose SQL I'm not rewriting alongside, I'm inferring the intent from the implementations. Probably updateAttempts becomes saveAnswer, getQuestionsInRange becomes updateAnswer(examQuestionId, answerId), and getQuestionIdsBySection becomes getAttemptId(examId, questionId). I'll confirm each against its query before committing. The doc comment about levelId preceding sectionId goes away once the parameters are named for what they bind. Keeping the bespoke continuation classes and only renaming methods would leave result types opaque. Standard Continuation matches what FlashcardDao is moving to and what the Room executor helpers already accept.

QuestionDaoImpl has to follow with the same signatures and with kotlin.Unit.INSTANCE in place of the old unit value. Every repository caller that constructs GetBookmarkedExamContinuation, GetFailedQuestionsExamContinuation or the list wrappers needs a look. Those classes may be unused afterwards or may need to implement Continuation. The SQL itself must not change. getFailedCount still caps at the limit, and without ORDER BY which rows fill the cap is unspecified. getAnswers still returns an empty list for a question with no correct answer.

Tests should pin the behavior behind each new name. getFailedIds should order by failure ratio computed as a real number and respect the limit. getFailedCount should return the limit when more questions have failed. getBookmarkedIds and getBookmarkedCount should agree. The two-argument methods getAttemptId and updateAnswer should bind their arguments in the intended order.